The test code that stands in for a real device repeats itself. RunApp and VideoTest each carry their own copy of the search through the window's views for the WebView, and of the steps that report a network and tell the YouTube player bridge it is ready. The tests also repeat the same wait-for-text loop. These shared device and host steps should live in one place that every test and RunApp can call. That way the simulation cannot drift between copies, and new tests stay short.

Right now RunApp.playerHostPart walks the activity's decorView recursively with its own private webView helper. It then takes the ConnectivityManager, fires onAvailable on every registered network callback through the Robolectric shadow, falling back to ShadowNetwork.newInstance(1) when there is no active network, and waits for idle. Last, it reaches the "YouTubePlayerBridge" JavaScript interface reflectively and invokes sendYouTubeIFrameAPIReady and sendReady. VideoTest has a near-identical copy, except that it does not guard a missing WebView or bridge. Several tests also inline compose.waitUntil(10_000) with onAllNodesWithText.

AppHost is already the shared TestRule every test holds as `host`, and it already offers waitUntil. So I'll move the view search in as host.webView, the network-and-bridge steps as host.reportPlayerReady(compose, activity, web), and the text wait as host.waitForText. I'll pass in the activity and the compose rule rather than storing them on the host, because the host wraps the compose rule in the RuleChain and each test owns its own rule. Keeping the early return on a missing bridge suits RunApp, which is best-effort. VideoTest will then wait on a loadVideo URL that never arrives and fail with a timeout instead of an NPE. That is acceptable.

In RunApp, the Android view, webkit and ConnectivityManager imports and the ShadowNetwork import become unused, and so does the playerHostPart doc comment, which moves to the host. The waitUntil on "loadVideo" and the printout stay. VideoTest's assertion on "javascript:loadVideo('ABCDEFGHIJK',0.0)" still pins the behaviour down. It confirms that the shared helper drives the player just as the inline code did.